The decoration add/remove actions and the click, check and toggle listeners are still tied to the old bottom-sheet decoration screen and its nested adapter. They need to work with the decoration fragment and its grid adapter, so that adding a decoration refreshes the grid correctly.

Today DecorationAddAction takes a DecorationBottomSheetFragment as its owner and casts the recycler's adapter to that fragment's nested DecorationAdapter. When the add slot is tapped, meaning index equals decorations.size, it creates a new Decoration, sets it as the owner's current decoration and appends it to the owner's list. It then clears the adapter's decorations, refills them from the full list and refreshes. The screen now lives in DecorationFragment with a standalone DecorationGridAdapter, so the owner type and the cast have to follow it. Otherwise the cast fails at runtime.

I keep the refill-in-full approach rather than appending to the adapter, so its list stays a mirror of decorations. The same owner and adapter swap is needed in DecorationRemoveAction and in the click, check and toggle listeners. DecorationUpdateAction also has to read decorationItems, and DecorationListAdapter now calls that action directly. A test should check that tapping the add slot grows both the fragment's list and the adapter's list by one.